RazorpayDraftOrderRepositoryFactory, the factory behind PaymentViewModel's razorpayDraftOrderRepository delegate, extends rp.Lambda and implements qp.Function0. Those names are unclear. It should use the standard Kotlin Lambda and Function0 types, as the other request and repository factories do, so it interoperates cleanly.

Right now RazorpayDraftOrderRepositoryFactory extends rp.Lambda and implements qp.Function0, and it writes both names out fully inside the class declaration. It is a stateless singleton exposed as INSTANCE, and each invoke returns a new RazorpayDraftOrderRepository. Sibling factories in the wishlist, offers and cart2 packages are moving off the qp/rp names, which include opaque forms such as a_2 and t_2, onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this one keeps the old supertypes, it probably stops matching what the delegate expects from a Function0, and the set stays inconsistent.

I mean to follow the convention of the others: import both kotlin types and use their simple names in the declaration, rather than inline fully qualified names. The generic argument stays app.payment.RazorpayDraftOrderRepository. I won't touch INSTANCE, the constructor or the invoke logic. Any other remaining qp/rp users still need a look. A test should check that INSTANCE is a kotlin Function0 and that two invokes return distinct non-null repositories.